The KEEPTHDVAL reference setting is handled the wrong way round in the TCC2 preparation step of the export jobs. A configured "1" is collapsed to "0", while unexpected values pass through to updateOut unchanged. "0" and "1" should be honoured as read, and anything else, or a missing value, should fall back to "0".

Right now sbtp014s_prepareTCC2 reads KEEPTHDVAL from TCC2 and overwrites it with "0" whenever it is in the set "0,1". That makes "1" impossible to use. Any other value, such as "2", or whatever getTCC2String returns when nothing is configured, reaches updateOut as is. The Javadoc and the comments in the sibling jobs even describe this collapsing as intended. The intent is clearly a whitelist with a default, so the condition should be negated: reset to "0" only when the value is not in the set. This is simpler than adding separate null or empty checks, provided isInset returns false for a null or empty value, which I still need to confirm.

SBTC007 and SBTC077 have the same inverted check, so they need the same fix, and their comments and this Javadoc must be corrected too. The SBTC077 test currently seeds KEEPTHDVAL as "2". It should use "1" and assert that "1" survives. A further test should check that an out-of-range or absent value becomes "0".